The date utility class has picked up small clutter that makes it harder to read. There are throwaway locals that are only returned, a redundant int cast on an integer division, and a parameter on formatStringDate named dateFormat even though it takes a day-first date string, not a format pattern. isNullOrMaxDate also hard-codes the "yyyy-MM-dd" pattern when the class already holds a named constant for it. I want these tidied so the code says what it means. Behaviour should not change at all.

The no-argument calculateNumberOfDays stores Calendar.getInstance() in a local only to pass it to the two-argument overload, so I can pass it inline. In the two-argument version, numberOfWorkingDays / 5 is already int division, and the (int) cast does nothing. Removing it keeps the truncation as it is. formatStringDate declares strDate as null, builds it at the end and returns it. Returning the concatenation directly removes that step.

The parameter name dateFormat in formatStringDate is the most misleading part. The javadoc says "3/9/2021" becomes "09/03/2021", so the input is a day-first date string and not a pattern. I'm renaming it to dayFirstDate. The name itself is not part of what callers depend on, so nothing else should need to change. The split on "/" and the zero-padding stay as they are. Input with fewer than three parts still throws ArrayIndexOutOfBoundsException, as documented, and I'm not changing that contract here.

In isNullOrMaxDate I'm replacing the literal "yyyy-MM-dd" with DATE_FORMAT_YYYYMMDD. This is only correct if that constant holds exactly that pattern, so I need to check its value first. Otherwise the 9999-12-31 sentinel would parse differently and the match would change. The comment about matching only local midnight still holds. The same kind of cleanup is going into several other utility classes alongside this one.

For tests, I'd pin down four things: formatStringDate("3/9/2021") still gives "09/03/2021"; calculateNumberOfDays gives the same result for a fixed Calendar across several weekdays and working-day counts, including exact multiples of 5; isNullOrMaxDate is true for null and for 9999-12-31 at local midnight; and it is false for a time later on that day.